The text-input activity and its nested intent helper are plain Java classes, yet both carry Kotlin `@Metadata` annotations. Those annotations describe members and names that do not match the classes as they now stand. Kotlin code, the Kotlin compiler and Kotlin reflection trust this annotation over the Java signatures, so callers can see a wrong shape of the class, or fail to compile against it. I want these classes to present themselves honestly as Java classes. The same cleanup is wanted in the sibling editor classes, so that everything resolves from the real Java declarations.

Today `TmTextInputActivity` is a hand-maintained Java class extending `Activity`, with a public static nested class `IntentHelper` and a static `intentHelper` field. Both the outer class and `IntentHelper` are annotated with `kotlin.Metadata`, with `d1`, `d2` and `mv` values. The readable `d2` strings name things that do not line up with the Java source. The nested class is referred to as `TmTextInputActivity$a`, not `IntentHelper`, and members are listed under short names such as `a` and `b`. There are also type references like `Lg/r/e/l/u;` and `Lm/w1;`, whose meaning is unclear to me. I will not try to interpret the `d1` payload.

The cause of the trouble is that the Kotlin toolchain treats any class carrying `@Metadata` as a Kotlin class. It reads its declarations from that annotation instead of from the bytecode signatures. When the annotation describes a different set of members, several things can go wrong. Kotlin callers may resolve against names that do not exist. They may miss methods that do exist. Tools like kotlin-reflect may throw or report garbage. For a Java class the correct state is simply to have no `@Metadata` at all, so Kotlin falls back to reading it as Java.

I could try to rewrite the annotation so it matches the current members. I will not. Regenerating that encoded payload by hand is fragile, and nothing in a Java source file should be pretending to be Kotlin output. Removing the annotation and the now-unused `kotlin.Metadata` import is the minimal, correct fix. The other Kotlin imports stay, because the class still uses `JvmStatic`, `DefaultConstructorMarker`, `Intrinsics` and `StringCompanionObject`, along with the JetBrains `@NotNull`/`@Nullable` annotations.

There is one edge case I need to think through. While the metadata was present, Kotlin callers may have addressed `IntentHelper` in a companion-object style, or used the short method names the metadata advertised. Once the class is read as Java, those callers see `TmTextInputActivity.intentHelper` as a static field, and the nested class keeps its Java name and its real method names. Any Kotlin call sites probably need a look to confirm they use the actual Java names. The `@JvmStatic` usage still needs checking too, since it only has meaning to the Kotlin compiler when it processes Kotlin sources. Runtime behaviour of the activity itself does not change, because `@Metadata` has no effect on Java execution.

The same problem exists in sibling classes, so I am applying the same treatment there. In `DeTextInputActivity` and its `Companion`, I drop the annotations and the `kotlin.Metadata` import while keeping `DefaultConstructorMarker`. In `DeBaseFragment`, I drop the annotation but keep the `Unit` and `Function2` imports it still uses. It is worth a search across the project for any remaining `kotlin.Metadata` imports on Java sources, so the cleanup is consistent.

A test should pin down that the module compiles with both its Java and any Kotlin callers of these classes. It should also check that reflection on `TmTextInputActivity` and `TmTextInputActivity.IntentHelper` finds no `kotlin.Metadata` annotation. A small instrumented or unit check can confirm that the intent helper still builds and reads the input-content extra as before, which guards against any caller having silently depended on the old advertised names.